A friendly match should use the control scheme chosen in Options: Advanced. Today it silently reuses whatever scheme the last match used, so a user who changes the setting sees no effect in a friendly. Separately, the volume the sound manager receives should be one step above the menu setting, (setting + 1) × 10. The tests should hold both the scheme and the volume mapping.

Right now `Game.startFriendly` passes the `scheme` field to `startMatch`, which is whatever scheme the previous match ran with, and its comment says so: "with the last control scheme used". The Options screen keeps its own `controlSetting` on the `ConfigScreen` at `engine.screens[2]`, and a friendly ignores it. I'll read `controlSetting` from that screen instead. `startFriendly` already casts `engine.screens[2]` to `ConfigScreen` to set `matchTitle`, so this adds no new dependency. Changing `scheme` itself when the option changes would be the other route, but the `scheme` field probably also serves other match modes, and I don't want to disturb those. The volume change lives in other code. The tests now expect the player to get (setting + 1) × 10, so the expectations in both `MenuTest` and this test have to move with it.

In the friendly test I'll save `Emulator.menus().controlSetting`, force it to 1 before entering the friendly, and restore it in the `finally` block so later tests see the original value. Then I'll assert that `g.scheme` reads back 1 after kick-off. The value must differ from what other tests tend to leave behind, or the assertion proves nothing. The music-level assertion becomes (volumeSetting + 1) × 10.